The menu navigator behind SurveyAnnouncementsNavigator still routes to the older com.quararo and com.priravik.feature screens. These are the surveys list, announcements, the generic web page, and the auto-assign filters and filters list screens. The app now uses the driver-side and shared screens for these features, so taps from the menu land on outdated screens, or fail once the old modules go away. Menu entries should open the current surveys, announcements, web view and auto-assign filter screens. Titles, URLs, web flags and the result code the caller expects should all stay as they are.

Today this router sends openSurveys to SurveyListActivity.Companion.start with the title. It sends openAnnouncements to an empty intent targeted at AnnouncementsActivity. Web links go through BaseWebActivity.start with flags false and true. openAutoAssignFilters starts AutoAssignFiltersActivity for result with request code 224, the same code openFiltersList uses. All of these point at the old feature packages. The other navigators in app.navigation2 are being moved to the driver and shared packages in the same sweep, so this class has to follow or it will keep the old modules alive.

The approach is a one-for-one target swap, keeping every call's arguments. Surveys go to AdmSurveysActivity.start, which is a static call rather than a companion. Announcements go to AnnouncementsFlowActivity, built through the same IntentFactory.intentOf pattern. The web call goes to WebViewActivity.launchWithOptions with the identical url, title, false, true, which matches the sibling web navigators. Auto-assign goes to SelectAutoAssignFiltersFlowActivity, still started for result with 224. FiltersListActivity now comes from the driver autoassignfilters package. I am not reworking the shared 224 code or the intent building. Whoever consumes the result probably still tells the two flows apart by request code alone, and changing that belongs in a separate piece of work. NotificationsActivity and SystemProblemsFlowActivity stay where they are.

Edge cases carry over unchanged. An empty survey title is still passed through. A null web title still reaches the web launcher, though I should check that launchWithOptions accepts a null title the way BaseWebActivity.start did. I also need to confirm that the new flow activity returns results in the shape the caller's onActivityResult for 224 expects. A test should check that each menu method resolves an intent to the new component class, that the web launch carries the same URL, title and flags, and that the auto-assign launch still uses request code 224.